In the abroad deals list adapter, the in-feed ad renderer for the "首页内容流广告" slot is hooked up through an unclearly named call, `a`, on the render manager. The Google-style renderer right beside it uses `registerRenderer`. The feed renderer should be registered the same way as the Google one, in all three screen-width branches, so the setup reads consistently.

The constructor branches on the screen width in dp. One branch checks for exactly 432, and there is an else. Each branch builds a Google-style view and a feed ad view, then registers both with `adRenderMgr`. The Google renderer goes through `registerRenderer("google_style", ...)`, but the feed renderer goes through a method just called `a` with the same argument shape. Nobody reading this can tell from the name that `a` registers anything, and the three branches repeat the same mismatch. I'll switch all three to `registerRenderer` with the same slot key and renderer.

I could collapse the three branches into a helper. That is a larger change, and here I only want consistent naming, so I leave the structure alone. Other files are being tidied in the same pass; they probably need to compile together, but nothing in them touches this call. I still need to confirm that `registerRenderer` on the manager behaves the same as `a` for the same key and renderer type. A test should check that both the "google_style" and "首页内容流广告" keys resolve to the expected renderer at each width.